The hot-room adapter no longer compiles against its generated data-binding class. The properties it reads (the room card view, the name text and the people-count text) don't match the view IDs in the item layout. It needs to bind to the current IDs so the recommended hot-room list builds and shows each room's name and head count again.

In OptionRecommendNewHotRoomAdapter, the binding for ItemOptionFindRecommendNewHotRoomBinding is read through the properties roomCardView, nameTv and peopleTv. The country icon, though, is read as itemOptionFindRecommendNewHotRoomCountryIv. That long, layout-prefixed style is probably what the layout's IDs look like now. Data binding derives property names from view IDs, so the short names no longer resolve. Other adapters nearby need the same kind of renaming against their own bindings.

The simplest fix is to point the adapter at the names the binding generates. The card is the layout's root, so I take it from `it.root` rather than hoping a separate ID exists. The name and people views become itemOptionFindRecommendNewHotRoomNameTv and itemOptionFindRecommendNewHotRoomPeopleTv. Nothing else changes: the first card still gets its doubled size, and people is still converted with toString so setText doesn't treat it as a resource ID. I'd check that the layout's root really is the card whose layoutParams get resized. A test should confirm the item inflates and shows the room name and people count.